When the drug form screen is left while its form data is still loading, the load is cancelled. The catch-all handler then logs that cancellation as an exception and posts an error state. Cancellation should not be treated as a failure. It should stop the coroutine quietly and leave the form state alone.

LoadFormDataCoroutine fetches the drug form data inside coroutineScope and wraps the work in a try with a catch on Exception. That handler calls Logger.logException and posts UiState.Error(toErrorObject()) to viewModel.formState. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the view model is cleared, the catch-all swallows the cancellation. It reports a spurious error and also breaks structured cancellation, because the coroutine does not stop the way its parent expects.

The smallest fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows it. This keeps the existing error path for real failures unchanged. I prefer it to checking the exception's type inside the generic handler because it reads more clearly, and it needs only the extra kotlinx.coroutines import. A test should cancel the scope during loading and assert two things: no error state is posted to formState, and nothing is logged. A genuine exception should still produce UiState.Error.